Videos played through the app's ExoPlayer-based video view fetch media from whatever URL they were given, ignoring the backend redirection the app's HTTP clients and image loading follow. Video playback should reach the same backend everything else does, so media keeps loading wherever the backend is pointed.

Right now ExoVideoView.prepareDataSource passes mUrl straight to mediaSourceHelper.getMediaSource along with mHeaders and cacheEnabled, so the player requests exactly the URL it was handed. The app's HTTP clients, and the Glide module that rewrites every GlideUrl through BackendUrl.of before handing it to HttpGlideUrlLoader, resolve addresses through BackendUrl. Video is the odd one out, which is why playback can point somewhere other than the rest of the app.

I'll mirror the Glide approach and wrap mUrl with BackendUrl.of at the single point where the media source is built, keeping the headers and cache flag as they are. That keeps ExoMediaSourceHelper untouched and needs only one call site. I still need to check how BackendUrl.of treats local file or content URIs and empty URLs, since those probably should pass through unchanged. A test should check that prepareDataSource hands the rewritten URL to the media source helper, and that non-backend URLs are left unchanged.